The scripted host play-through can only tap, drag, press back, wait, shoot and restart. A tap presses and lifts at once, so nothing in a script can hold a finger on the screen for a while, which some game controls need. The scripted frames also run far faster than a device would. Since the game times some things by the clock, a script and a phone drift apart. Finally, the line printed after each step does not say whether a tutorial hint is up. We want held touches, device-paced frames when playing a script, and the hint state in each step's output.

Right now `start()` reads the steps file and turns `tap X Y` into an `ACTION_DOWN` followed by an `ACTION_UP` at the same point, with no frames between them. `frames(n)` advances the main looper by 33 ms per frame, briefly waits while `GameManager.state == 2`, checks for an exception thrown on another thread, and draws. Nothing ties that loop to wall time, so a thousand frames finish as fast as the host can run them. After each step the harness prints the step, `top()` and `HostWindows.shown()`, and nothing about the guidance hint.

The timing problem comes from the looper clock and the real clock separating. The looper is told 33 ms passed, but anything the game measures against the system clock sees only a few real milliseconds. So a script that waits "N frames" for a clock-timed effect can get a different outcome than a player would. I don't want to replace the game's clock source, because that reaches into game code. Instead, each frame records a deadline 33 ms after it starts, and after drawing it sleeps in 1 ms steps until the deadline passes. If a frame already took longer, it doesn't sleep at all, so slow frames aren't penalised twice. An interrupted sleep is simply retried by the loop.

Pacing must not slow down everything else. `frames` is public and static, so other test classes probably drive the game through it, and those should stay fast. I'll gate the sleep on a static `paced` flag that only `start()` turns on. That leaves every other caller exactly as it is today, as long as nothing else sets the flag, which is worth a quick check.

For holding, a new `hold X Y N` step presses at a point, runs N frames while the finger stays down, and lifts at the same point. The tap branch stays a plain down-up pair. The class comment should list the new step beside the others, since script authors learn the syntax from it. For the hint state, each printed line gets `GT=` followed by `GameManager.getGT()`'s slot and `isShowing()`. When there is no guide it prints `-`, so title and menu screens don't fail on a null.

To check this, I'll run a steps file through `start()` that holds on a control for some frames. I'll confirm the hold registers where a tap did not, and that every output line carries the `GT=` field, including before any stage exists. I'll also confirm that tests calling `frames` outside `start()` take no longer than before, which shows pacing stays off for them. A script with a long `wait` should take roughly 33 ms of real time per frame.